The model implementations, MainModelImpl among them, all follow the same shape. Each method builds a data source, stores it in a one-use local variable, and on the next line calls a single method on it. These throwaway locals add noise, and the same boilerplate is repeated across many methods and classes. I'd like these call sites tidied so the data source is created and used in one expression. Behaviour must stay exactly as it is: same requests, same arguments, same callbacks, same login check where one exists.

In MainModelImpl, each of getGold, getTaskRedHint, getBookShelfRedHint and getRoleFlag does the same thing. It assigns a new MainDataSource to a local named mainDataSource and uses that local exactly once to start a request with an anonymous Retrofit Callback. The local is never read again, and the callback never uses it. It carries no meaning beyond one line, and it makes every method a line longer than it needs to be. FeedBackModelImpl, CartoonDetailModelImpl and CommunityReleaseModelImpl repeat the same pattern with their own data sources.

I plan to inline the construction, as in new MainDataSource().getGold(...). That keeps a fresh instance per call, just as today. I'm not lifting the data source into a shared field or injecting it. Either would be a real design change: it would alter object lifetimes, and it could affect any state the data sources hold, which I'd need to look at first. That doesn't belong in a cleanup. The explanatory comments stay and sit right above the call. These include the notes that getTaskRedHint skips the login check and that addUpCollection delegates to addUpShareCollection. In getRoleFlag the construction stays inside the getLoginState() branch, so no request goes out for a logged-out user.

The risk is small, since only where the object reference lives changes. Still, I'll make sure each inlined call passes the same arguments in the same order (userId, cartoonId, postId, collect, platform and so on) and keeps the same callback body. Tests, if added, should check that each model method still reaches the matching data source method with unchanged arguments. They should also confirm that getRoleFlag makes no request when the user is logged out.